The shake screen's service class uses cryptic field names: `lsn` for the accelerometer listener, `sp` for the sound pool, `music` for the loaded sample, and `stream` for the playing stream. A reader has to trace each one back to its assignment to learn what it holds. `music` is especially misleading, since it stores a sample handle, not music data. The same cleanup is happening in other services, so this class should follow suit. These fields need names that say what they hold. Behaviour must stay exactly the same: sensor registration, sound loading, play and stop.

Today `viewDidAppear` builds an anonymous `SensorEventListener`, stores it in `lsn`, and registers it with `sensorMgr` on the accelerometer at `SENSOR_DELAY_GAME`. `viewDidDisappear` unregisters that same `lsn`. `viewDidLoad` creates a `SoundPool` with 10 streams on `STREAM_SYSTEM`, kept in `sp`. It loads `R.raw.shakeshake` into it and stores the result in `music`. `startPlaySound` keeps what `play` returns in `stream`, and `stopPlaySound` passes that value to `stop`. So `music` really holds the sample id that `load` returns, and `stream` holds the stream id that `play` returns. The current names hide that difference, and they make it easy to pass the wrong int to `stop`.

I'll rename `lsn` to `sensorListener`, `sp` to `soundPool`, `music` to `soundId` and `stream` to `streamId`. The `Id` suffixes mirror SoundPool's own split between sound ids and stream ids. This is a pure rename with no change in logic. I thought about also tidying the unused `sensor` field, which is shadowed by the local `Sensor sensor` in `viewDidAppear`, and `shakeFlag`. I'm leaving them alone so this stays a naming-only change. They are worth a separate look. The fields keep their current access: the listener is package-private and the sound fields are private. Because of that, I still need to search the package for any outside reference to `lsn`, such as a sibling class or a test. The private ones can only be used inside this class. The anonymous listener body between its creation and its registration in `viewDidAppear` may call `startPlaySound` or touch these fields, so I'll check it too.

No test should change. A check should confirm that the listener registered on appear is the same object unregistered on disappear. It should also confirm that the stream id passed to `stop` is the one `play` returned.